The step, calorie and home summary screens format their numbers through small helpers on a class named `r`, called `e` and `d`. Nobody can tell what those names mean, so it is unclear how a value becomes either a number or a placeholder dash, or whether screens handle this the same way. The month step stats also rely on an older date utility. The number-or-dash formatting should live in a clearly named, language-aware utility used by all of these screens, and day iteration should use the current date helpers. Results must look the same to users.

Today the month step statistics handler in class `j` fills the stats layout in two branches. When every day's first value is zero and total steps and kcal are both zero, it writes totals, reach days and average steps straight through `r.e`. Otherwise it wraps `r.e` (steps) or `r.d` (kcal after `UnitFormatter.truncateOneDecimal`) in `r.j` or `r.k`. Distance in the populated branch already goes through `UnitFormatter.formatDistance`, and reach days use plain `toString`. The names `r.e` and `r.d` say nothing, so any reader has to dig to learn that one takes an int and the other a float, and that they probably return the value as text or a dash placeholder.

What I want is for those calls to name their meaning. The formatting belongs with the other locale and language handling, so I'm routing integers through `LanguageHandler.intOrDash` and floats through `LanguageHandler.floatOrDash`. I'm keeping `r.j` and `r.k` as they are. They decorate the formatted string and are a separate concern, and pulling them in now would widen the change past what I can check. I'm keeping the placeholder logic in one shared place rather than writing a local `if (x == 0) "--"` in each fragment. Some fields already hard-code `"--"`, for example `tvCurrentValue` in the empty branch and `tvReachDays` in the kcal handler. Copying that pattern further would let screens drift apart.

The same swap has to happen wherever `r.e` and `r.d` are used for these stats. That covers the kcal month handler in class `o` in both its empty and populated branches, and the home step summary in class `n` for the step target and kcal text. The home class also now assigns `SportCache.sportScene` as a property instead of calling `setSportScene`, which is a small cleanup alongside. Other callers of `r.e` and `r.d` elsewhere in the project still need a look so they don't stay on the old helpers.

The day loop in `j` builds each date from `firstDayOfMonth` offset by `-i` through `subtractDays`, then strips the time so it matches the day lookups in `buildStepSummary`. I'm moving it from `DateUtil` to `DateUtils2`. I have to confirm `DateUtils2.subtractDays` keeps the same sign convention: passing a negative count moves forward, covering days 0 up to `daysInMonth - 1`. I also have to confirm `stripTime` yields the same midnight value, or every day's lookup would miss.

Edge cases to keep in mind. In the empty branch, kcal and distance are cut with `toInt()` before formatting, and I keep that as it is. In the populated branch kcal is truncated to one decimal and then goes through the float helper. `tvCurrentValue` in the populated branch is set to the formatted zero, so whatever `intOrDash(0)` returns is what users see there. That needs to match what `r.e(0)` produced before. Otherwise a month with data would suddenly show a dash, or an empty month would show "0" where a dash is expected. The same question applies to `floatOrDash` for zero and small fractional values after truncation.

Tests should fix the exact output of `intOrDash` and `floatOrDash` for zero, positive, and fractional inputs, and check it against the old helpers. They should also check that the month loop produces one stripped date per day starting at the first of the month, and that both branches of the step and kcal handlers set the expected text for an all-zero month and for a month with data.